Exception handlers across the SDK, including the device-info report, log through `a_2.b`, a helper whose name says nothing about what it does. Failures should be printed through a clearly named, recognised stack-trace helper so the logging code is readable and consistent.

In `DeviceReportInteract`, building the request bean sits in an outer try that catches `Exception`. Serialising with `Gson` and sending via `RxVolley.get` sit in an inner try that catches `Throwable`. Both catches pass the error to `a_2.b`, and the comment describing the inner catch also names `a_2.b`. I am swapping the helper for `ThrowableExtension.printStackTrace` and rewording the comment to match. The catch structure stays the same: the inner block still absorbs any `Throwable`, and the outer block still covers `Exception`.

The same swap is needed everywhere `a_2` is used. Some files import it. Others, like `RequestTask`, `SystemApiModule` and `GlideUtil`, call the fully qualified `com.google.a.a.a.a.a.a_2.b`. Where callbacks run after the logging call, they must stay untouched. Whether the old helper can be dropped afterwards still needs a look. A test should confirm that a serialisation or send failure in the report never escapes, and that no reference to `a_2` remains.